The payment-method form builds its element list through a project-specific list-joining helper, CollectionUtils.concat, and not through the standard Kotlin collection call that the rest of the codebase is moving to. This is a refactor: the element list and its order must not change.

Right now the form code joins formSpec.fields with the nullable-filtered formElements list using CollectionUtils.concat, and assigns the result to an ArrayList. The spec fields come first and the placeholders after them, and that order matters for rendering. The name, email and billing address keys are set separately, and phone stays out of them. The same helper-to-stdlib replacement is being done in other places, such as the suggested-friends join and the joinToString calls, so this spot should match them and not keep a local wrapper.

I'll call CollectionsKt.plus with the fields cast to Collection and the elements cast to Iterable. That keeps the receiver-first order, so the spec fields still come first. I need imports for java.util.Collection and kotlin.collections.CollectionsKt. The one risk is the ArrayList cast: plus on a Collection probably returns an ArrayList, but that should be checked. A test should confirm the element order and that the billing-details element only appears when the type is enabled.